Two first-run problems show up on a fresh install. Pressing Back while the splash is showing still opens a screen a moment later, behind the user's back, and can spoil the first-launch tour on the next start. Also, on the login screen, tapping "no account" shows the location prompt, but choosing Allow leaves the user on login instead of opening sign-up. Both paths should behave as a user expects, and the account tests should cover them the way a real user meets them.

The sign-up helper in the account tests grants both location permissions through AppDriver.grant before it taps view_no_account. That skips the real flow: a new user sees the system prompt first, and what happens after they answer is never tested. This probably explains why nobody noticed that allowing in the dialog does not lead to sign-up. The login activity needs to handle the permission result, and I need to check that it reacts to request code 6 with both grants. I'll change the helper to tap view_no_account first, then answer the dialog with app.allowPermissions() and settle, and only then assert ActivitySignUp. The grant call and the Manifest and AppDriver imports are then unused, so they go. Every sign-up test now covers the dialog path.

For the splash I'll add a test that launches SplashActivity, presses Back, and settles for three seconds. I need to confirm that this is longer than the splash delay, or the test proves nothing. Then a fresh launch() must still give AttendOdemoUIMainActivity, the tour. That shows two things: nothing opened after Back, and the first-launch state is unchanged. The fix belongs in the splash itself. It should drop the pending delayed run when the splash stops and post it again on restart, so that returning to the app still moves on.